The store selection screen's presenter does not compile. Its branch-list and county-list requests call methods that do not exist on Gson's TypeToken or on RxJava's Schedulers. That blocks the build and leaves store selection unusable. Both requests should build, send the same request bodies as now, and deliver responses parsed into the same bean types, with the work running on the I/O scheduler.

Both request methods build their JSON body with Gson and then call PostRequests.postWithBody. They pass the response type through a `.b()` call on an anonymous TypeToken subclass and schedule with `Schedulers.b()`. Neither method exists on those classes, and the names are unclear. The intent is plain: TypeToken's `getType()` gives the reflective `Type`, and `Schedulers.io()` fits a network call. Replacing the calls alone is probably not enough. postWithBody seems to take a `Type` and return an Observable of some generic T. A plain `Type` carries nothing Java can infer T from, and the chained `subscribe` does not feed inference back. So I add an explicit type witness on each call: `BaseResponse<FXStoreBean>` for branches and `BaseResponse<List<FXCountyBean>>` for counties. That way the ApiSubscriber callbacks line up.

I leave the request bodies, URLs and the `observeOn` placement alone. Whether `observeOn` before `doOnSubscribe` is the intended threading probably deserves a separate look. Other presenters that call PostRequests have the same broken calls and need the same treatment. The first check is that the project builds. A test should then pin down that each call sends its body to the right URL. It should also check that the stubbed response arrives as the expected bean type rather than a raw map.